Several test classes each carry their own copy of a recursive "find a view by its text" helper. Some tests borrow those copies from unrelated test classes, for example the search test calling TaskFeedBackTest's. Test code should share one lookup, so tests stop depending on each other's internals and on duplicated code.

Today SearchTaskTest checks the empty state by calling TaskFeedBackTest.find(view, text). That is a package-level static that walks the tree for a TextView with exactly that text. AppendTaskTest has a private typed find(view, class, text), and CreateTaskTest has withText. OpinionTest has its own find too, which NoticeTest uses. These are near-identical copies, and the cross-class calls tie tests to one another.

I'll drop the per-class copies and call one typed find(root, TextView.class, text) that SearchTaskTest inherits. NoticeTest now calls findVisible, which suggests the shared helper lives in AppTestBase, but I still need to confirm where it sits. The typed form covers the old string-only use, so the assertion on "暂无数据" keeps the same meaning. This file needs the TextView import for the class literal. The existing test, which expects the empty view after a search with no match, is what pins this down: it should still pass unchanged.